The JSON adapter for MilestoneOfferData does not compile. Its imports point at packages such as json, jsonerrors, collections and intrinsics, and these are not the Moshi and Kotlin libraries the project actually depends on. The adapter should build against the real Moshi and Kotlin standard library classes. Its behaviour must not change: userId, amountSpent and stages stay required and non-null, an explicit null and a missing key still fail with distinct errors, and missing keys are still reported in declaration order. Without this the offers models cannot be built or tested.

The adapter already reads and writes MilestoneOfferData the way I want. It matches keys by index and skips unknown ones. An explicit null for userId, amountSpent or stages is reported through an unexpected-null error raised inside the loop. After endObject, absent keys are checked in order (userId, then amountSpent, then stages) and raised as missing-property errors. A repeated key overwrites the earlier value. The problem is only the references. The imports name json.JsonAdapter, json.JsonReader, json.Moshi, json.Types, jsonerrors.JsonErrors, collections.EmptySet and intrinsics.Intrinsics. It is unclear what those bare package names were meant to be, and they do not resolve against our dependencies.

The fix is to point each import at the real class and leave the logic alone. The Moshi types live in com.squareup.moshi. EmptySet is kotlin.collections.EmptySet and Intrinsics is kotlin.jvm.internal.Intrinsics. The error helpers come from com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same argument shape (property name, JSON name, reader). So each throw only needs its receiver changed from JsonErrors to Util. I could write my own small error helper in place of Util. I won't, because the sibling adapters in the project are moving to Util too, and the exception types should match what Moshi itself produces.

The distinction between the two error kinds has to survive. A key that is present but null must still surface through unexpectedNull in the loop. A key that is never seen must still surface through missingProperty after endObject. The declaration order of the post-loop checks stays the same, so when several keys are absent only the first of them in that order is reported. The amountSpent unboxing to a double also stays after its null check. MilestoneStageJsonAdapter in the same package has the same broken imports, plus time.DateTime, which should be org.joda.time.DateTime. Its stages.StageStatus import still needs a look. Other adapters in the project probably need the same cleanup.

Tests should cover four things. A full, valid object round-trips. An explicit null for each of the three fields fails as unexpected null with the right property name. An object missing all keys reports userId first. A duplicated key keeps its last value.